The usage-statistics collector for full-line completion state is out of step with the current settings and hardware-info APIs. It needs to read the supported-languages list and the hardware compatibility state through their present accessors, so the collector compiles and keeps reporting the same state events.

Right now FullLineStateLogs builds its language list by calling FullLineSettings.getAvailableLanguages() and sorting the result by id. It also reports HARDWARE_COMPATIBILITY_STATE from FullLineHardwareInfoService.getInstance().compatibilityState. Both of those members are changing in the code they belong to. Available languages are moving to a property, availableLanguages, and the hardware service now exposes currentCompatibilityState. The collector only reads these values. So the fix is to point it at the new members and leave the rest of its logic alone: the sortedBy id, the filtering down to bundled or downloaded models, and the single settings event.

I should check two things. First, that availableLanguages returns the same collection type, so that sortedBy { it.id } still works. Second, that currentCompatibilityState has the type HARDWARE_COMPATIBILITY_STATE expects, probably the same enum as before. A test should confirm that the collected metrics still include the sorted language lists and a compatibility-state value that matches the service.